When the app exits, `exitApp` should tell the server that the user is logging out, so the server-side session ends along with the local one. Today it queues a generic `AppEvent` instead of a logout, so the server session is probably left open.

Right now `exitApp` builds an `AppEvent` with a null handler and hands it to `RetryRequestExecutor`. Then it clears the cache through `CacheCleaner` and sets `DHApplication.isLoggedIn` to false. The comment says a logout event is queued before local state is cleared. But `AppEvent` is a generic type that does not clearly say "log out." In `MainActivity`, the startup request is also moving from `SessionServiceRequest` to `VersionCheckRequest`. The request classes are being reorganised, so `exitApp` should use a dedicated request under `app.login.request`, alongside `SelectSupplierRequest` and `SessionCheckRequest`.

I will swap in a `LogoutRequest` and keep the null handler, so the exit flow stays fire-and-forget. The request is still queued before local state is wiped. Using `RetryRequestExecutor`, rather than a one-shot call, probably means the logout can still be delivered after the app goes away. I need to check that `LogoutRequest` works without a session object, because the cache is cleared right after it is queued. I also need to drop the unused `AppEvent` import and check other callers of `AppEvent`. A test should confirm that `exitApp` queues exactly one `LogoutRequest` and leaves `isLoggedIn` false.